The sprite bank loader is hard to read and carries dead code. Both constructors and the decode error path build "Bin Files … OK" and "ERR …" strings that are never printed or stored. The constructor parameters `preload` and `size` hide which fields they set. The cache loops are cluttered with redundant `(short)` casts. The colour-replace decode mode reads fields named `paramA` and `paramB`, which don't say which colour is the old one and which is the new. I want this cleaned up so the code says what it means, with the same loading, caching and decoding behaviour as today.

Right now each `SpriteBank` constructor ends by building a `StringBuffer` with "Bin Files ", the name and " OK", then calling `toString()` and discarding the result. The catch block in the decode path does the same with "ERR " plus `fileName` and "createRawTemp @ " plus the index, before it calls `exception.printStackTrace()`. None of these strings is logged or kept, so they only allocate. I'll delete them and leave `printStackTrace()` as the only thing the catch block does. That keeps the failure behaviour intact: the stack trace is still printed and `image` is still returned as it was.

The first constructor takes `preload` and `size`. I'm renaming them `preloadCount` and `cacheSize` so each one matches the field it fills. That means the assignments must qualify the fields as `this.preloadCount` and `this.cacheSize`, which they already do. `cacheSize` is still an int parameter narrowed into the short field, so that cast stays. In the name-only constructor, `(short)0` can become plain `0`, because a constant that fits is assigned to a short without a cast.

The loop counters in `clearCache` and the lookup code are shorts stepped with `i += (short)1`. A compound assignment already narrows to the left-hand type, so `i += 1` means the same thing. The same applies to `this.cacheOrder[i] -= (short)1` in the LRU reorder. The reorder logic itself doesn't change. A hit on a slot moves it to `cacheSize`, and every order above the old value drops by one. In the comment's example, orders [0,1,2] with a hit on slot 0 become [2,0,1]. The victim is still the slot whose order is 0.

For decode mode 1, the call to `PngImages.replacePaletteColor` takes two colours from `GameCore.imageSpecs[mode]`. The `ImageSpec` comment already says mode 1 replaces the first colour with the second, as 0xRRGGBB values. So the fields get renamed to `oldColor` and `newColor`, and this call site reads them under the new names. I'm keeping the argument order: the old colour first, then the new one. Any other code that reads or writes `paramA`/`paramB`, such as wherever the spec table is filled, also needs the rename, and I still need to check for those spots. Renaming the class fields is more useful than adding a comment at the call, because the names then explain every use. Nearby files get the same treatment, for example `MapLayer`'s `currentImage` field becomes `currentBank` since it holds a bank, not an image.

Edge cases are few because none of this changes behaviour. A `cacheSize` of 0 still skips the cache branch entirely, guarded by `this.cacheSize > 0`. The narrowing into a short is unchanged for large sizes. Removing the message strings can't affect control flow, since their results were never used.

A test should pin down the cache's observable behaviour. Selecting the same index, mode and opacity twice should return the same cached image. Once the cache is full, a new key should evict the least recently used slot. Decode mode 1 should still swap the configured old colour for the new one and not the reverse. A load of a bank with a missing entry should still print the stack trace and return the same result as before.